In NameResolverKt, getClassId and getName each store their result in a local variable that is returned on the very next line. This is clutter in tiny helpers. Each should return its computed value directly, and the behaviour should stay exactly the same.

Both static helpers in NameResolverKt do one thing. getClassId builds a ClassId by passing the qualified class name and the local-class flag from nameResolver to ClassId.fromString. getName passes the string at the index to Name.guessByFirstCharacter. Each stores the result in a local, classId or name, and returns it immediately. The locals add no clarity, no null check, and no debugging hook. They only lengthen the bodies.

I'll return the expressions directly. Argument order and evaluation order stay the same: getQualifiedClassName runs before isLocalClassName, as it does now. The @NotNull annotations and the signatures stay as they are, so callers need no changes. Nothing else in the file depends on those locals. No new test is needed. Existing tests that resolve class ids and names through these helpers should keep passing, and that is enough to confirm the return values have not changed.